Resource lookups in the launcher app's activities and view bindings go through several separate `AppResources` holders: one in `z1`, one in `resources`, one in `res`. They even use different member names, such as `string` versus `Strings` and `layout` versus `Id`. That is confusing and makes it easy for a reference to drift away from the real resource. Every screen, including the clone-done page, should reference its strings, layouts and ids directly from the app's own generated resource class.

Right now `CloneDoneActivity` gets its text through `z1.AppResources`. The WhatsApp cleanup card title uses `AppResources.string.wa_guide_title`. The used-space line uses `clone_done_info_ready` or `clone_done_info_locked`, depending on `cloneReady`, in two places: first for the count-only text, then for the summary built after the background size calculation. Sibling files import their own `AppResources` from other packages with differently shaped nested classes. `PaywallActivity`, for example, uses `AppResources.Strings` and `AppResources.Id`. The indirection has no purpose that I can find, and it scatters the real resource identity across several shim types.

The cleanest target is the project's own `com.fensavan.messenger.launch.R`. The resource names already match: `wa_guide_title`, `clone_done_info_ready` and `clone_done_info_locked` carry over unchanged. In this file I import `R`, drop the `z1.AppResources` import, and swap the three call sites. The format arguments (`appName` and `cloneNo`, and `info.getCloneNo()` in the summary) and the ready/locked choice keep exactly as they are. I could instead merge the shims into one `AppResources`, but that still leaves a layer between the code and the generated ids for no benefit.

The same swap has to happen in every other file that uses a shim, including activities and hand-written bindings such as `ListItemImageLoadingBinding`. Otherwise removing the shim classes later will break the build. After this I still need to check whether any `AppResources` class is referenced anywhere else. A quick test or manual check should confirm the WA guide title and both the ready and locked used-space texts render with the correct formatted values.